The chat helper class behind the /party command still uses names from a warp-and-group feature: createWarp, isActive, addToGroup, setState, saveLocation, loadAndTeleport and so on. The party command, the invitation-expiry task and the new party tests all expect a party API: creating and disbanding parties, members, owners and admins, promoting and demoting, and invites. With the old names the command code does not line up with the helper, and the invite checks the tests need are not there under those names. The helper's public names and argument order should match the party model the callers use.

Every method in ChatManager is static. Most of them open one of two YAML files with YamlConfiguration.loadConfiguration. The file paths come from decode calls, index 120 for the warp file and 144 for the player file, and I leave those alone. The class also holds a static HashMap, playerStates, that maps a player's name to a state string. setState puts an entry, hasState checks whether the key exists, isStateOf checks that the stored value equals a given state, and another method removes the entry. The rest of the public names still speak of warps and groups: createWarp, isActive, addToGroup, removeFromGroup, isInvited, isMember, getPlayerGroup, deleteGroup, broadcastToGroup, isRegisteredGroup, saveLocation, loadAndTeleport, approvePlayer, unapprovePlayer.

The callers now think in terms of parties. PlayerTask ends a pending invitation by calling ChatManager.clearState. The test file calls ChatManager.addInvite, hasInvite and containsPlayer, and it drives the /party command through PartyCommand. The playerStates map is really the pending-invite table: a player's name maps to the party they were invited to. So setState becomes addInvite, hasState becomes hasInvite, and isStateOf becomes containsPlayer(state, player). The other methods get party names too: createParty, hasParty, removeMember, registerParty, isOwner, isAdmin, getPartyName, disband, broadcast, nameExists, addMember, updateMember, promote and demote.

I am renaming in place rather than keeping the old names and adding delegating aliases. The project does not need two names per operation, and aliases would keep the warp wording alive in the command code. The work is in the signatures. Some new names do not obviously match what the bodies do. For example, updateMember still ends by teleporting the player to a stored location. Whether those bodies need reworking is a separate question that needs its own look, and I am not touching it here.

Two signatures also change argument order. deleteGroup(Player, String) becomes disband(String, Player), and saveLocation(String, Player) becomes addMember(Player, String). Both swap a Player and a String, so a caller left in the old order fails to compile instead of misbehaving quietly. That makes the reordering low risk, but every call site in PartyCommand, and anywhere else these are used, still has to be updated. The removal method for playerStates keeps the name PlayerTask relies on. addInvite still overwrites any earlier entry for the same player name, because it is a plain HashMap put. So a second invite replaces the first, and hasInvite only checks whether any invite exists at all.

Anything else that calls ChatManager has to move to the new names. That means PartyCommand, MessagePlugin through the executor it registers, and PlayerTask, which already uses clearState. I should search the project for each old name so nothing is left referring to isStateOf or loadAndTeleport.

The tests should pin down the invite lifecycle through the new names. After addInvite(bob, "abc") and a PlayerTask scheduled 600 ticks out, waiting 599 ticks should leave hasInvite true and containsPlayer("abc", bob) true. One more tick should make both false. Through the console server, a bare /party should print twelve lines, all addressed to the player, with the first and last starting with MessagePlugin.label. Creating a party with "abc" should be echoed back, while "abcdef" should be refused without echoing the name. Each of these goes through the renamed methods, so they also confirm the renames are wired through.